The nickname-update and wallet-refresh branches of ViewModelActionHandler carry dead locals that read static fields (NickNameVM.signature, WalletActivity.defaultValue), and the nickname branch builds its result observer oddly. The handler should compile cleanly and behave exactly as before.

In the nickname branch, the handler casts the target to NickNameVM and the payload to String. It then stores NickNameVM.signature in a local JoinPoint.StaticPart that nothing reads. After that it calls updateNickName with a SchedulingTransformer and subscribes with a UserInfoFetcher built from the view model and the MutableLiveData. The WalletActivity branch likewise reads WalletActivity.defaultValue into an unused int before calling initData and finishRefresh.

Those static fields do no work here, and relying on them ties this handler to members the two classes probably should not expose. I am dropping both locals rather than keeping the fields alive. The observer is better expressed as NickNameVM's own inner class, nickNameVM.new UserInfoFetcher(mutableLiveData), so the view model reference comes implicitly. I still need to confirm UserInfoFetcher exists as a non-static inner class of NickNameVM with that constructor. A test should check that a successful nickname update still reaches the same MutableLiveData, and that the wallet refresh still calls initData and finishes refreshLayout.